When loading more in the fans list fails, the next load-more skips that page. When a refresh happens while an older page is still loading, the late reply can clear or corrupt the list. The list should stay correct whatever order replies arrive in.

Right now `getList` in MyFansActivity reads the shared `page` field when the reply arrives, not when the request goes out. That causes two problems. First, the load-more path probably bumps `page` before the call, so a failure leaves the counter one page ahead and that page never loads. Second, if a refresh resets `page` to 1 while the page-2 request is in flight, the late page-2 reply sees `page == 1`, clears `userBeans` and shows page 2 as the whole list.

I'll capture the requested page in a local when the request is made. On error, I step `page` back only if the request was past page 1 and nothing has moved `page` since. On success, I drop any reply for a later page than the current one, and I clear the list based on the requested page. The same pattern applies to the other paged screens. Tests should pin down two cases: a failed load-more followed by a retry asks for the same page, and a page-2 reply arriving after a refresh leaves the list untouched. Whether the early return leaves a load-more indicator spinning still needs a look.